Code around the app's preferences helper expects to reach it under names it does not offer, and the project does not build. That code includes the history and search read-state handling, the theme colour store, the token and login edit blocks, and the settings switches. The stored keys are private. The stores cannot be fetched by a plain context-taking call. There are no readers for the links, web-reading-accelerator, never-remind and list-mode values, and no writers for the settings switches. These callers should work against the same stored values, under the same key names, so nothing already saved is lost.

Today PreferencesDataStoreUtil holds two DataStores as Context extension properties, applicationPreferencesDataStore and profilePreferencesDataStore, built with the preferencesDataStore delegate. It also holds a set of private preference keys and a few blocking getters and suspend setters that run against PnnApplication.appContext. Everything outside the object can only reach the keys through those getters and setters. The callers now being wired up want more than that. The history code edits the application store through getApplicationPreferencesDataStore2, and the new search-tap extension writes isReadKey itself through getApplicationPreferencesDataStore. The token and login edit blocks write uuidKey and authorizationKey. The settings screens read and flip the switch values. None of that compiles against the object as it is.

The keys stop being private and become @JvmField vals, so Kotlin and Java callers both see them as plain fields. I keep every string exactly as it is, including the lower-case "categories". The doc comment is right that a renamed key silently abandons the value saved under the old one.

For fetching a store by context, I add @JvmStatic functions: getApplicationPreferencesDataStore, getApplicationPreferencesDataStore2 and getProfilePreferencesDataStore. Two of these names, getApplicationPreferencesDataStore and getProfilePreferencesDataStore, collide on the JVM with the getters the compiler generates for the extension properties, which are also getXxx taking a Context. So I give the property getters their own JVM names with @get:JvmName, applicationStore and profileStore. Kotlin callers still use the property syntax unchanged. The alternative would be to rename the properties themselves, but that would break every existing Kotlin call site for no gain. The ...2 variant returns the very same store; it exists only because a caller uses that name. All three go through the delegate, so there is still one DataStore per file name in the process. The functions take Context? and use !!, so a null context fails at once rather than being tolerated.

The new readers follow the existing pattern of runBlocking on data.first(), which means they block the calling thread. isWebReadingAccelerator and isNeverRemind default to false when unset, and isNeverRemind reads isNeverNoticeKey; the naming differs, but the stored key does not. isListMode and getUuid are thin aliases for isHomePageBrowsingMode and getUUID, so there is a single read path for each. getLinks returns the raw stored string or null.

For the switch writers, the edit blocks live beside this file as the *FlagJob classes. I route them through a private setFlag that casts the job to suspend (MutablePreferences) -> Unit and hands it to edit. The cast is unchecked. If a job class does not actually implement that function type, it throws ClassCastException at the first toggle rather than at build time. I still need to check each of WebReadingAcceleratorFlagJob, AddEditorCommentFlagJob, SwipeLeaveArticleFlagJob, HomePageBrowsingFlagJob and NeverRemindFlagJob against that, and confirm which key each one writes. The other option is to write each key inline, as setCategoryList does. But then the same write logic would exist in two places while the job classes are already used elsewhere. The new MutablePreferences import serves that cast.

A test should pin down four things. The key names read back values saved under the old strings. getApplicationPreferencesDataStore and getApplicationPreferencesDataStore2 hand back the same instance. Each set* writer is observed by its matching reader, for example setNeverRemindFlag(true) then isNeverRemind() and setHomePageBrowsing then isListMode. The boolean readers report false on an empty store. A Java-side call to the static accessors and the @JvmField keys would also confirm that the JVM names do not clash.